The settings screens in the home module no longer line up with the shared fragment, navigation and view-model APIs they depend on. Those APIs have been renamed and reshaped, and the change-password screen still refers to the old forms, so it does not build. The same drift affects the delete-account, health-details and open-email screens. The screen should work exactly as before against the current API. It keeps the screen awake while resumed and passes both typed passwords to the view model. On failure it shows a snackbar, and on success it moves to the next screen carrying the email address.

HomeSettingsChangePasswordFragment extends BindingFragment and calls activity?.keepScreenOn() in onResume. It feeds the two password inputs through setOnTextChangedListener into viewModel.setOldPassword and setNewPassword. When the forgot-password result arrives, it checks uiState.isFailure and shows uiState.error in a snackbar. Otherwise it calls homeNavigationViewModel.navigate(Args(email)), where Args implements Navigation.NavigationArgs. All of these names belong to the shared layer, and the shared layer has moved on. The base fragment, the navigator contract, the screen-awake helper, the text-change extension, the view model's password setters and the UI-state accessors now have different names or shapes. So the fix is to migrate call sites, not to change behaviour.

I could add compatibility aliases in the shared code so the old names keep resolving. That would leave two vocabularies for the same things, and the neighbouring fragments are moving to the new one as well. HomeSettingsDeleteAccountFragment moves to BaseBindingFragment with inflateBinding and binding. The health-details and open-email fragments now expose navigator as a BugReportNavigator. So I follow the new API directly. The base class becomes BaseBindingFragment, and Args implements BugReportNavigator.NavigationArgs. onResume calls setKeepScreenOn. The inputs use afterTextChanged and assign viewModel.oldPassword and newPassword. Errors are detected with isError, and success goes through navigateNext. clearKeepScreenOn keeps its name, so I leave that call as it is.

There are some subtleties. afterTextChanged probably fires on every edit just like the old listener, but I should confirm it also fires when the text is cleared. A null value must still reach the view model as null. The snackbar text comes from message(), which can apparently be null, so I pass message().orEmpty() rather than risk a crash. An error without a message would then produce an empty snackbar, which I should look at later. I also need to check that isError covers the same states isFailure did. And navigateNext has to route from this screen to the open-email screen the way navigate did. That screen reads the email from its navigation arguments, so Args(email) must keep arriving there intact.

Tests should cover the following. Typing into each field updates the matching view-model property. A failed sendForgotPassword shows a snackbar and does not navigate. A successful one calls navigateNext with Args carrying the returned email. The screen is kept awake after onResume and cleared when it pauses.